The NMS adapter classes use misleading local variable names, and it makes them harder to read and maintain. In the action bar and chat message senders, the component and packet are called as if they were title objects. In the tablist code, the header component is named as a title, and the packet that carries both header and footer is named as if it held only the header. Anyone reading or patching these adapters has to work out what each variable really holds. The names should say what each value is, with no change in behaviour on any supported server version.

Right now `sendActionbar` in this adapter builds an `IChatBaseComponent` from the escaped text and wraps it in a `PacketPlayOutChat` with position byte 2, so it lands above the hotbar. Both locals are still named `titleJSON` and `titlePacket`, though no title is involved. The message sender has the same problem: it parses an already-serialized JSON message into `titleJSON` and sends it as `titlePacket`. These names were probably copied from the title method and never updated. The tablist code builds `tabTitle` and `tabFoot`, fills an empty `PacketPlayOutPlayerListHeaderFooter` named `headerPacket` through reflection on fields `a` and `b`, and then sends it. The packet holds both header and footer, so `headerPacket` is misleading, and `tabTitle` says "title" where it means header.

This is naming only, so I want the new names to match what each value carries. In the action bar method that means `actionbarJSON` and `actionbarPacket`. In the message method it means `messageJSON` and `messagePacket`. In the tablist it means `tabHeader` and `tabFooter`, paired evenly. For the packet I pick plain `packet`, because it is the only packet in that block and no shorter accurate name exists. Calling it `headerFooterPacket` would also work, but it reads heavily next to `headerField` and `footerField`, and those already make clear which part is being set. I leave the reflection field names `headerField` and `footerField` alone, since they were already accurate.

I could also refactor the repeated `{"text": ...}` wrapping into a helper, or tidy the odd `setAccessible(!isAccessible())` toggle. I'm deliberately not doing either here. A pure rename is easy to review across many version classes, and mixing in behavioural edits would blur that. The comments above each block already describe what happens, and they stay true after the rename, so they don't need rewriting.

The same stale names appear in the sibling adapters. The 1.11 and 1.12 classes use `titleJSON`/`titlePacket` for the action bar even though they send a `PacketPlayOutTitle` with the ACTIONBAR action. The `titlePacket` name on the message sender is misleading there in the same way, and the tablist code uses the same `tabTitle`/`tabFoot`/`headerPacket` trio. The 1.8 class uses `prefTitle`, `prefSubtitle` and `prefMessage`, and I'll rename those to `chatTitle`, `chatSubtitle` and `chatMessage`. I'll apply the same scheme in every adapter so they stay parallel and a reader can diff one version against another by eye. The other version classes probably share these patterns too, so I need to check each one rather than assume.

The edge cases to watch are all about getting the rename complete. Every use of a renamed local inside its method has to be updated: the reflection `set` calls, `getClass()` lookups and the final `sendPacket`. Otherwise the class won't compile, or worse, a leftover name could resolve to something else in scope. In particular, `headerField.set(packet, tabHeader)` must keep passing the header and `footerField.set(packet, tabFooter)` the footer. Swapping the two would be an easy mistake during a rename.

No behaviour changes, so there is no new test logic. The existing checks are the ones that matter. Each NMS module must still compile against its server build. A quick manual check on at least one version should confirm the action bar still appears above the hotbar, chat JSON messages still arrive in chat, and the tablist header and footer still show in the right places.